The UI components (Board, Sprite, Layout, Screen, Canvas, Overlay, Toast, Panel and others) each accept their content through a differently named, typed setter. Callers therefore cannot hand content to a component generically. The lifecycle callbacks are also named start/stop (or update) rather than tick/paint. Each component should accept content through one common entry point and use the renamed tick/paint callbacks, so that generic code can drive all of them the same way.

Today Board stores its hit-area content as an Item through setContent(Item), and it implements Meter's start and stop as empty overrides. The interfaces are probably being reworked so that every component takes a Surface through setContent(Surface) and exposes tick and paint. That is why every implementor needs matching overrides. For Board, the content type moves from Item to MeterPanel, and the typed setter becomes setContent(MeterPanel). I add a setContent(Surface) override that casts and delegates to it. Both methods keep the same name. The cast makes the call resolve to the MeterPanel overload, so it does not recurse.

I choose to delegate with a cast rather than make the interfaces generic. VerticalSizer shows this direction: it drops the type parameter from FontHandle. A wrong content type will throw ClassCastException, and I document that in a comment. A null argument casts cleanly, so it passes through as null. The sibling classes get the same treatment through their own setters. Tests should check that passing a MeterPanel as a Surface sets board, and that passing some other Surface throws. Whether contains still behaves the same with a MeterPanel needs a look.